In retail checkout, when the cashier opens the scanner to take a payment code but leaves without scanning, the checkout page has no way to tell. The unpaid order it created is left behind. Leaving the scanner without a result during a scan-to-pay should be recorded, so the checkout page can discard that order when it regains focus. Leaving by the title-bar back button and by the system back key should behave the same.

Right now CaptureActivity returns a scanned or typed code in "codedContent" with RESULT_OK. The title-bar back button (capture_imageview_back) just calls finish(). The system back key takes the default path. Neither tells anyone that the scan was abandoned. The retail checkout probably makes an order before it opens the scanner for payment, so an abandoned scan leaves a stray unpaid order. I could have the checkout treat any non-OK result as abandonment. But the checkout already keys its scan-to-pay mode off Constant.isOfflineScan, so I'll set a matching static flag, Constant.isOfflineScanBack, when leaving. That keeps the scanner's result contract unchanged for every other caller.

To catch both exits in one place, I'll override onBackPressed to set the flag only when Constant.isOfflineScan is true, then call super. The back-button click will call onBackPressed instead of finish(). A successful scan or manual entry still goes through returnCode and never sets the flag. The checkout side still needs a look: it must read the flag on return, drop the order, and clear both flags, or a stale flag could discard the next order. A test should open the scanner with isOfflineScan set and press back, both ways, then assert the flag is set. With isOfflineScan unset, back should leave the flag alone, and a returned code should never set it.